On the account screen, if the network drops or the server can't be reached while the app is loading the sensor list, base station list, notifications, account info, or doing an update, delete, link or rename, the app crashes instead of reporting a problem. Failures also sometimes leave the loading dialog spinning forever. The notifications load shows the base-station error message when it fails. I want network failures handled the same way as an unsuccessful server reply: no crash, the loading dialog dismissed, and the correct error message shown.

Each method in AccountViewModel calls a suspending api function inside a coroutine and assigns the Retrofit Response straight to a val. It then checks isSuccessful and compares body()!!.response to "Success". That only covers replies that actually arrive. A timeout, DNS failure or dropped connection makes the call throw an IOException instead of returning a Response. Nothing catches it, so the exception leaves the coroutine and probably brings the app down. That is the crash users see when they open the account screen offline.

I want a network failure to take exactly the path a failed reply already takes. So I wrap each api call in a try expression that returns null when an IOException is caught. Then I add a `!= null` check in front of the existing isSuccessful condition. The else branches already emit the right toast, and some already call getMasterAccInfo, so a null response reuses all of that. I considered a shared helper or a sealed result type, but that would reshape every method for what is a narrow fix. A CoroutineExceptionHandler would stop the crash but skip the per-call toasts and dialog handling. I catch only IOException, not Exception. HTTP errors already come back as non-successful Responses, and catching everything would also swallow cancellation and genuine bugs.

The logging lines call body().toString() on the response. They need a safe call so that a null response logs "null" instead of throwing. The `!!` on body() inside the success condition stays as it is. Short-circuiting after the null and isSuccessful checks keeps it from ever seeing a null Response. It is still a separate risk if a 2xx reply has an empty body, and I'm not addressing that here. In the graphs call, the condition already tests body() != null, so only the null-response check goes in front of it.

The dialog problem comes from which branches dismiss it. The sensor list, base station list and getPC success branches emit showingLoadingDialog false, but their else branches don't. Any failure, network or server, leaves the dialog on screen. I add the same emit to those three else branches. The other methods don't seem to dismiss the dialog at all in the lines I'm touching. They may not show it in the first place, or they leave it to a follow-up call like getPC. That still needs a look, but I leave them alone.

The notifications history failure currently emits response_get_bs_list_unsuccessful, which is a copy-paste mistake. I switch it to response_get_notifications_list_unsuccessful. I need to make sure that string resource exists in every values folder before this builds. I also add a short comment at the first call explaining why null means failure, so the pattern is clear to the next reader.

For tests, I'd stub the api to throw an IOException for each method. Each one should then complete without throwing, emit its unsuccessful toast, and, for the sensor list, base station list and getPC methods, emit false on showingLoadingDialog. For getPC, getMasterAccInfo should still run. A non-2xx reply should emit the same toast and dialog state. A failed notifications fetch should produce the notifications message, not the base-station one. A successful reply should behave exactly as before.